In HelWebActivity, if any sub-resource of a page fails to load, such as an image, script or stylesheet, the views are left as the error handling set them when loading finishes. The progress bar and WebView should still be reset normally in that case, and the page should stay visible. Only a failure of the main page itself should keep the error or empty view in place.

Right now onReceivedError sets hasError to true for every failing request, including sub-resources. It hides the WebView and shows the error or empty view only when request.isForMainFrame is true. onPageFinished then sees hasError and skips resetting the views. So a page that loaded fine but had one broken image or script is left without that reset. The flag and the visibility change disagree about what counts as a failure. Clearing the flag in onPageStarted doesn't help, because sub-resource errors arrive after the start.

I'll move the assignment inside the isForMainFrame branch so the flag means exactly "the main frame failed and the error UI is showing." I also need to update the file header comment and the inline comment, since they describe the old rule.

I still need to check whether onReceivedHttpError or other callbacks set hasError with the same too-broad rule. A test should load a page with a failing sub-resource and assert that the WebView is visible and the reset has happened. It should also check that a main-frame failure still leaves the error view (offline) or the empty view showing after onPageFinished.